In the range-label method of RangeDescriptor, the local that holds the lower bound of each "(low-high)" suffix is called `duration`, in all four width branches. The value is the first number of the range, not a length, so the name misleads anyone reading or changing the width rules. The variable should be named for what it holds. The produced strings for every code must stay exactly as they are.

Each branch of the range formatter picks a width by element code: 50 for the first group, 10 for codes 6–9 and 19, 5 for the middle group, and 3 for code 16. It then computes `value - width + 1` and appends " (" + that + "-" + value + ")" to the joined label. The comments already spell this out. For example, value 100 with width 50 gives "(51-100)". That computed number is the inclusive start of the range. Calling it `duration` suggests a span length, which would be `width`, not `value - width + 1`. That is the whole problem here.

I'll rename it to `start` in all four branches and leave the arithmetic, the string concatenation, the comments and the fallback branch alone. One option is to pull the width into a single variable and share one formatting line. That would be a bigger restructure than a naming fix needs, and it would mix a behaviour-neutral rename with logic movement. The local is scoped to each branch, so nothing outside depends on the name and no callers need updating. The same misleading-name cleanup is happening in a few other classes alongside this one. It doesn't interact with this method.

A test should pin the output unchanged for one value per width group: 100 → "(51-100)" at width 50, 40 → "(31-40)" at width 10, 20 → "(16-20)" at width 5, and 9 → "(7-9)" at width 3. It should also check that a code not listed gets no suffix and matches describe(). Small values that produce a zero or negative start behave as before. I'm not changing that here.